The view binding classes look up child views through a `ViewIds` nested class of the module's R class. That is not where Android keeps generated view IDs. The bindings should use the standard `R.id` IDs so they compile and find the right views in the layouts.

Right now `FragmentBindSchoolAccountBaseBinding` imports `com.elbevio.ubiqask.modules.metahome.R.ViewIds`. Its `bind` method reads `ViewIds.contentBaseFragment`, `ViewIds.stbTitle` and `ViewIds.tvButton`. The other binding classes do the same thing through `R.ViewIds`. IDs declared in layouts are generated under `R.id`, so these references probably fail to resolve or point at the wrong place. I could add an alias class named `ViewIds` to keep the call sites working. That would only hide the mismatch, so I will point every lookup at `R.id` and drop the now-unused nested import.

The lookup order and the `missingId` break logic stay as they are. The first missing view is still reported, and in the add-class binding the optional lookups like `iv_close` stay null-tolerant. The other binding files that use `R.ViewIds` need the same edit; some not in front of me probably do too, so I should search the project for any remaining `ViewIds` references. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing a view produces an error naming the first absent ID.